The conversation screen adds an anonymous Hyphenate message listener and never removes it. It keeps receiving messages and refreshing the list while the fragment is stopped, and may pile up duplicate listeners. The listener should only be active while the screen is visible.

Right now initListener builds an EMMessageListener inline and passes it straight to EMClient.getInstance().chatManager().addMessageListener. Because nothing keeps a reference to it, it cannot be removed later. onMessageReceived calls refreshUIWithMessage, so the fragment still touches its UI after it leaves the screen. The fragment instance also stays registered with the chat manager. To fix this I store the listener in a field, emMessageListener, and register that field, so the same instance can later be passed to removeMessageListener.

The comment states the plan: onStop removes the listener and onResume adds it again. Those overrides, and the field declaration, still need to be written. initListener already adds it once, so I have to make sure onResume does not register it a second time on the first resume. Either onResume only re-adds after a stop, or the add in initListener moves out. It is worth checking whether removeMessageListener tolerates a listener that is not registered. A test should pin that after a stop and resume cycle a single incoming message triggers exactly one refresh, and that no refresh happens while the fragment is stopped.